When AppService is destroyed, it seems to keep polling usage events and still opens the app-lock gate for locked apps. The screen-lock overlay also seems to stay up. A stopped service should stop gating apps and should take its overlay away, and the tests should guard this.

In the app-lock test, AppService is built and started, and it polls UsageStatsManager within a 10 s window. When a locked package such as com.example.mail resumes, it starts AppLockActivity. The test only checks that the gate opens. It never checks what happens after the service goes away. The likely cause is that the polling loop, probably a handler or coroutine, is never cancelled in onDestroy. The overlay and the screen receiver may also outlive the service. I'll keep the built service controller so the test can call destroy() on it. Then I resume another package and mail again, idle, and expect zero gates.

Switching to a different package before mail matters. Resuming mail twice in a row might not trigger the gate again even while polling runs, so the zero would prove nothing. Fresh, increasing event times still come from the n counter. In ScreenLockTest I'll do the same with the overlay: screen off, expect one overlay, destroy the service, idle, and expect no overlays. The service teardown itself still needs checking and fixing to match.